The network screen fragment refers to Kotlin runtime helpers and nullability annotations through short, meaningless names: the class annotation, the null-check and throw helpers, the constructor marker type, and the `@v.e.b.d` / `@v.e.b.e_2` annotations. Nobody reading it can tell what a call like `i0.f()` does, and the file stays tied to aliases that other files in the same area are dropping. It should use the standard Kotlin runtime and JetBrains annotation names, with the fragment behaving exactly as it does now.

Today the fragment imports `q.q2.t.i0`, `q.q2.t.v_2` and `q.y`. It annotates parameters and return values inline with `@v.e.b.d` and `@v.e.b.e_2`. `q.y` carries the class-level metadata (bv, d1, d2). `v_2` is the parameter type of the synthetic `Companion` constructor. `i0` is overloaded and used three ways: `i0.f()` with no arguments after a null test on an adapter or context, `i0.f(x, "name")` at the top of methods with non-null parameters, and `i0.a((Object) context, "context!!")` after the context null test in `createPresenter`. The two annotation names mark non-null and nullable positions. None of these names say what they mean, so the fragment is hard to read and maintain. The sibling files being cleaned up at the same time already use the real names, so this fragment is out of step.

The fix is a name-for-name swap with no change in behavior. `q.y` becomes `kotlin.Metadata`, and every argument stays as it is. The d1 string and the d2 array are carried over untouched. I do not touch their contents at all. `v_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. For `i0`, I need to split the overloads by how each call is used. Each bare `i0.f()` that follows `if (x == null)` maps to `Intrinsics.throwNpe()`. Each two-argument `i0.f(param, "param")` at method entry maps to `Intrinsics.checkParameterIsNotNull`. The `i0.a` call on a value just returned from `getContext()` maps to `Intrinsics.checkExpressionValueIsNotNull`, and the `(Object)` cast is no longer needed. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, imported once rather than written fully qualified at each use.

I could keep the aliases and only add comments, or write a thin local wrapper with readable names. Both would keep the file dependent on the unclear names and would diverge from the sibling files, which reference the kotlin and jetbrains packages directly. Using the real classes matches those siblings. It also keeps the annotations meaningful to tooling that understands JetBrains nullability.

The spots to check are each `i0` call site, because picking the wrong overload would change the semantics. A bare `f()` must become a throw. A two-argument `f` must become a parameter check whose name string matches the parameter. The three anonymous callback methods (`onItemClick` twice and `onAddClick`) check `view` and `friendButton`. `onCreateView` checks `inflater`, and `onRecommendUserReady` checks `recommend`. `onAllFriendsReady`, `onRequestUserReady` and `onActivityCreated` take nullable arguments and have no checks, and that stays so. The `Companion(DefaultConstructorMarker)` overload still just delegates to `this()`.

Other files need the same treatment, and some already have it. `LoadAllFriendsAction` moves from `l_2` to `Function1` and renames its bridge method from `b` to `invoke`. `GigViewFragment` and the gig details presenter switch their imports as well. Any code still referring to the old `q.*` or `v.e.b.*` names probably needs a look so nothing is left pointing at them. I should also confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath for this module.

A test should pin down that behavior is unchanged. Passing a null `view` into a recommend-adapter click callback should still throw. Calling `createPresenter` with no presenter and no context should still throw a null-pointer error rather than build a presenter. With a valid context, it should return a `NetworkPresenter`. Beyond that, the main check is that the module compiles with the new imports, and that reflection over the class metadata annotation still finds `kotlin.Metadata` with the same values.